After a refetch of the same production in the legacy overlay player, the recreated player should report VideoStarted again when its first frame shows, even if the player key is unchanged. Today that repeat report can go missing, which probably skews playback start tracking.

Right now `lastPlayerKeyFirstFrameDisplayed` is created with `remember(data.fetchTimestamp)`, so every refetch swaps in a brand-new MutableState holding null. The comment says nothing about a listener, but a remembered listener that uses this state is probably created once and keeps whatever state object existed when it was built. After a refetch it would still read and write the old object. That object still holds the last reported key, so the first-frame check likely sees a match and skips VideoStarted. The fresh null state is never used by anyone.

I'll keep one state object for the whole composable with a plain `remember`, and clear its value whenever `data.fetchTimestamp` changes, using a `DisposableEffect` keyed on it with an empty `onDispose`. That way the listener and the reset act on the same instance. Re-keying the listener itself would also work, but it would rebuild more of the player wiring than this needs. The reset also runs on first composition, which is harmless because the value already starts as null. One ordering case still needs a look: the recreated player must not report its first frame before the effect has run. A test should refetch the same production with the same key and check that VideoStarted fires once per fetch and not twice within one fetch.